Callers of the route's edge and vertex lists still downcast every element they fetch, for example to `Edge` or `Vertex`. This adds noise in the traffic locking code, the docking splitter and the online AMR view. It also hides type mistakes until runtime. Route accessors should hand back properly typed lists, so callers can use the elements directly without casts, and the compiler should catch mismatches.

In the traffic tail-trimming loop, the code walks back from `targetIndex - 1` toward index 0 and pulls each edge with an explicit `(Edge)` cast from `route.getAllEdges()`. Once the summed distance passes `ProgramConstant.TRAFFIC_TAIL_CUT_DISTANCE`, it fetches the vertex at the same index with a `(Vertex)` cast. The edge-lock path for an area map casts the incoming edge at `index-1` the same way. The casts exist because the route's lists are probably raw or loosely typed. The real need is to give `getAllEdges()` and `getAllVertexes()` generic return types on the route class. After that, these casts become redundant and I drop them here. The same applies in `DockingTaskSplitter` (the first edge's navigation mode) and `OnlineAmrVo` (the current vertex).

I prefer fixing the accessor signatures over keeping casts or adding typed helper wrappers. It removes the casts at every call site at once, and the compiler then flags anything that puts the wrong type into a route. Behaviour is unchanged: same indices, same trimming stop on arc edges, same lock keys. I still need to check the route class itself and any code that builds or mutates those lists, in case it adds objects of another type. Existing tests around tail trimming and edge locking should keep passing. Compilation is the main check.